The `moveAbove` method in `UICommon` works, but it is hard to read. Its locals are single letters and numbered names such as `k`, `l`, `i1`, `j1` and `component1` through `component5`. Its doc comment and inline comments refer to "handler i" and "index k". Anyone checking the z-order reordering or the off-by-one insertion logic has to decode what each variable holds. I want the method rewritten with descriptive names, and its comments updated to match. Behaviour must stay exactly the same: same lookup, same early returns, same insertion index and same focus handling.

Right now `moveAbove` looks up the component of another handler through `getDispatcher().getHandler(i)`. It scans the shared parent's children to find that component's index and its own, starting both at the sentinel -2 and stopping once both are found. It returns early if either index is missing, or if its own index plus one equals the target's. Otherwise it remembers `LWComponent.getFocusedComponent()` and hides focus. It detaches with `doRemoveNotify(..., false)`, removes itself, and re-adds at `k - 1` when it came earlier, or at `k` otherwise. Then it reattaches. If the focused component's ancestor chain reaches the moved component, it requests focus on it again. Finally it clears the focus-hidden flag. The logic is sound. The problem is purely that `k`, `l`, `component2` and `component4` say nothing about their roles, and the comments inherit that opacity.

I'll rename only, keeping structure and statements identical. The parameter becomes `handlerId`. The two indices become `targetIndex` and `ownIndex`. The components become `target`, `component`, `child`, `focused` and `ancestor`. The count and loop counter become `count` and `index`. I'm deliberately not restructuring anything, for example pulling out an index-lookup helper or turning the empty-body ancestor loop into a while loop. That would widen the change and risk a subtle behaviour shift, which is the opposite of the goal. The comments get rewritten only where they named the old variables. The doc comment now speaks of the handler `handlerId`. The insertion comment explains that `targetIndex` was found before removal, so when this component came earlier the target shifts down by one.

The edge cases worth keeping exactly are these. The -2 sentinel still drives both the early break and the early return. The adjacency check is still `ownIndex + 1 == targetIndex`. The ternary still compares `ownIndex < targetIndex`. Focus is restored only when `ancestor` ends non-null. Since the method is private and the parameter name isn't part of any signature callers see, nothing else in the file or project should need to change. Callers should still get a quick look to make sure none rely on names by reflection, which is unlikely.

A test should pin down the insertion position in both directions. Moving a component that sits earlier than the target must land it directly before the target. Moving one that sits later must do the same. There should be no-op cases for an already-adjacent pair and for a target outside the parent. There should also be a check that focus returns to a focused descendant of the moved component.